Every branch of the coroutine bodies in these lambdas and continuations declares a local that holds the COROUTINE_SUSPENDED marker and is never read. Some bodies also declare other dead locals. This clutters the code and hides what each branch actually does. Remove the dead declarations without changing behaviour.

In each branch of UpdateTimeLambda's switch on mode, the code assigns mc.a_2.COROUTINE_SUSPENDED to a local, coroutineSingletons, and never reads it. The next statement, m6_2.z0(it), probably rethrows a failed result. After that the branch works only with timeMillis and Calendar. The same unused assignment appears in NotifyCallbackLambda, ToggleItemStateLambda, SetAdapterLambda, RunWithTextLambda, ObserveLambda, RefreshContinuation, CounterIncrement and FragmentUpdateCoroutine. Two of those files also carry other dead reads, AddItemInformation.INIT_MARKER and CropFragment.ZERO. None of these bodies ever suspends, so the marker is not needed. I drop the assignment and keep the m6_2.z0 call and everything after it unchanged.

Reading a static field can trigger class initialization, so I should check that neither marker holder nor those constant holders depends on that side effect. Where a file imports CoroutineSingletons only for this local, the import goes too. Each mode should still produce the same output and side effects.